In the DiscoveryPlayer and in the other audio player classes, a not-logged-in user who taps bookmark, like or dislike gets an alert. Each of those calls passes the literal 3 as the alert type to customSweetAlertListener. Nobody reading the code can tell what 3 means, and if CommonFunctions ever renumbers its alert types, these calls would quietly show the wrong kind of dialog. The calls should name the warning alert type so the intent is clear. The dialog users see should stay the same.

Today the ivBookmark, like and dislike branches in DiscoveryPlayer check GlobalClass.getInstance().getLoginCredentials(). When it is null, they call commonFunctions.customSweetAlertListener with the "logged in" title, the "you are not logged in" message and a bare 3. Then they return before any bookmark or feedback work happens. The same literal appears in the matching branches of DownloadMarkPlayer, BookMarkPlayer, NewListPlayer, CustomNewsPlayer and MPlayer. The 3 is a magic number tied to whatever CommonFunctions does inside its alert method. I plan to replace it with the named constant CommonFunctions.WARNING_TYPE. I still need to confirm that this constant exists and equals 3, so the dialog style does not change.

I'm keeping the existing int-based signature and using a static constant rather than adding an enum or a separate "not logged in" helper. That keeps the change to one argument per call site, so the control flow, the strings and the early returns stay as they are. Every player class has to change in the same pass, or the literal 3 will hang on in some of them. I also need to search for other customSweetAlertListener callers that pass raw numbers. A test should check that, with null login credentials, tapping bookmark, like or dislike shows the warning-style alert with the same title and message. It should also check that no progress dialog appears and no feedback value is set.